The home screen test only checks that the home page's tab bar view exists. An empty tab bar with no home tabs would still pass, so the test can miss a broken main scene. Once the notice is agreed and the launcher is started again, the test should confirm that the tab bar actually holds the home tabs, not merely that the view is there.

Right now HomeScreenTest agrees to the notice, restarts the launcher, and finds HomeV3Fragment inside the host fragment under main_fragment_v3_container. It checks that the fragment is resumed. It then runs assertNotNull on the view with id main_fragment_tab_layout_v3. Any layout that inflates that view passes this check, even if nothing is ever added to it. That gap matters because the tabs and the page the pager shows first belong together. If tab population breaks, the test should fail.

I will cast the found view to TabLayout and assert that getTabCount() is greater than zero. I avoid a fixed count because the number of home tabs may depend on configuration, and a hard-coded number would break whenever the tab set changes. If the view were missing, the call on null would throw and still fail the test, so dropping assertNotNull loses no coverage. That removal also makes its static import unused, so it goes, and a TabLayout import comes in. I will update the header comment to say the tab bar carries the home tabs. The checks on the first page stay as they are: it is resumed and its view is attached to the window.